The recorder leaks the native microphone resource. When the recording thread finishes or hits an IO error, the AudioRecord is never released, and when initialization fails the half-built instance is abandoned. Later recordings can then fail to get the mic. Every path should free it.

Today the background thread started for recording reads into the stream and catches IOException only to print the stack trace. Nothing afterwards releases the local `record` or resets the `recording` flag, so an error mid-read leaves the native AudioRecord held and the state claiming a recording is in progress. Separately, when `audioRecord.getState()` is not `STATE_INITIALIZED`, the code throws a RuntimeException without releasing the object it just constructed, so the native handle is probably kept until finalization.

I add a finally block to that thread that calls `record.release()` and then sets `recording` to false. This covers both the normal end and the error path. I avoid an explicit stop() there: release() also stops capture and does nothing harmful if a release already happened elsewhere. In the init-failure branch I release before throwing. A test should check that after an IOException the flag reads false and a new start succeeds. It should also check that a failed init leaves no live instance.